Some screens have nothing to inject, yet the injector handed back for them is not a real injector, so injecting those screens probably fails. Those screens should open normally, with injection running and simply doing nothing.

ActionDispatcher picks its behaviour from the `kind` fixed at construction, across many interfaces, but it does not implement `dagger.android.AndroidInjector`. The factory for screens with nothing to inject probably hands out an ActionDispatcher of kind 5 as that screen's injector. Since it is not an AndroidInjector, the dispatching code probably cannot use it and fails. SqlStatementWriter is in the same position, so it gets the same treatment as `AndroidInjector<Any>`. The providers also need to construct the injector factories under their proper names.

I am adding AndroidInjector to ActionDispatcher with an empty `inject(Object)`. This keeps the existing one-class-many-kinds pattern instead of adding a dedicated no-op class. The method does not switch on `kind`, so every kind becomes a silent no-op injector. It is still worth checking that only kind 5 is ever used as an injector. A test should obtain the injector for such a screen, confirm it is an AndroidInjector, and confirm `inject` returns without touching the instance.